The download code is hard to read because many variables and parameters are misnamed. The HTTP response code is held in a variable called `threads`, and callback parameters carry names that do not match their values. Renaming them to say what they hold would make the download path easier to follow and maintain.

In the download task, the connection is opened with NetworkUtils.openConnection and the result of getResponseCode is put in a local named `threads`. It is then compared to HTTP_PARTIAL and HTTP_OK and put into the "HTTP " exception message. Nothing about it counts threads, so the name misleads anyone reading the check. I'm renaming it to `responseCode`. Behaviour stays exactly the same: the same two accepted codes, prepareDownload on success, and the same IOException text otherwise. The catch block is not touched.

The same naming cleanup belongs in the callback API. In DLServiceCallback and DLService.updateDownProgress, `runningThread` is really a speed value and becomes `speed`. The onStart, shouldRetry, onProgress, onFileReady and onError parameters get names that describe what they carry. The shouldRetry comment also has to be rewritten, because it should describe a network-type check, not a retry limit. These are pure renames, so existing tests should pass as they are. A test worth having checks that a non-200/206 response raises IOException with "HTTP " plus the code.